The operators tab asks for the concrete activity-wide agencies view model. That ties the tab to one implementation. It should depend only on what it needs, the operator list and a way to reload it, so the activity can supply any conforming view model, including a test double.

AgenciesFragment gets its view model through activityViewModel<AgenciesViewModel>(), so it is bound to the concrete class. I am adding an abstract AgenciesViewModelBase in app.agencies that extends ViewModel. It exposes only data, a LiveData of AgencyModel lists that match the current search, and load(), which the error view's retry calls. The tab then requests that type. This follows the pattern AccountFragment already uses with AccountViewModelBase. I prefer an abstract ViewModel subclass to a plain interface because activityViewModel needs a ViewModel type.

This works only if the activity's Koin module also registers its view model under AgenciesViewModelBase. Otherwise the lookup fails at runtime. I also need to make AgenciesViewModel extend the base, and I should check that the fragment touches nothing beyond data and load. A test should resolve the fragment's view model through Koin and check that the tab and the activity share the same instance.